The boost tab's fragment still relies on the old account manager and on app-state, config-switch and user-info accessors that the rest of the app has moved away from. The tab should read the signed-in user, VIP status and boosting state from the same subscription session and accessors the "Me" tab already uses. That keeps the subscribe button's visibility and the mode-switch confirmation consistent across tabs, and lets the old account manager be retired.

Today NavBoostFragment imports app.account.UserManager and uses it twice in updateSubscribeVisibility: once for getUserInfo() and once for its ready flag. The rest of the logic stays as it is. The button is hidden while limited-free is on or a notice banner is loading. Otherwise it shows when no user is loaded and the manager is ready, or when a user is loaded and isn't VIP. switchMode asks AppStateHolder.isActive() whether a boost is running before it shows the confirmation dialog. The session class is now subscription.UserSession, which exposes the user info and a ready property, and the Me tab already reads switches via isLimitFreeEnable() as a call. So I swap UserManager for UserSession, call isLimitFreeEnable(), and use AppStateHolder.isBoosting().

VIP status now hangs off userInfo.membership. Membership can be null, so I write membership?.isVip() == true. That treats a missing membership as non-VIP, so the button stays visible for that user, which matches the intent of the comment. One thing still needs a look: the getInstance() I see lives inside the nested BillingHolder object, while this fragment calls UserSession.getInstance() directly. I have to confirm a companion accessor exists, or route through BillingHolder. A test should cover the visibility matrix: null user before and after ready, a loaded user with null membership, VIP and non-VIP, the limited-free switch, and the loading notice.